The response handlers extending the base class `ab` override two callbacks, both named `a` and told apart only by their parameter lists. From the code alone you cannot tell which one handles success and which handles failure. They should have names that say so, so the handlers are easier to read and maintain.

Right now SubjectListResponseHandler overrides `a(int, Header[], String)`, which parses channels and calls back with code 13, and `a(int, Header[], String, Throwable)`, which calls back with code 13 and a null payload. Readers have to count parameters to know which path is which. I want to rename them `onSuccess` and `onFailure` while keeping their bodies as they are, so the code-13 behaviour and the null-payload failure signal stay exactly the same.

The renamed methods keep `@Override`, so the base class `ab` must declare or expose `onSuccess` and `onFailure` with the same signatures. That part still needs checking, and probably changing, or these overrides will not compile and the callbacks will not fire. Every other subclass of `ab` has to be renamed together with this one: SubjectSyncResponseHandler, UserInfoResponseHandler, ShareResponseHandler and the others. Any direct caller of `a` should be looked for too. A test should confirm that a success response still reaches `onSuccess` with the parsed list, and that a failure still produces `onResult(13, null)`.